The ads helper code calls Kotlin runtime helpers through short opaque names such as m_2.f, m_2.e and o_2.g. Nobody can tell from reading it that these are null checks on parameters, null checks on expression results, or a list builder. The same opaque names show up across the game, hint and layout code too. I want these calls to go through the readable Kotlin standard-library names, with no change in behaviour. That way reviewers and maintainers can follow the null-checking and list construction without guessing what each helper does.

Right now AdsKt guards its parameters with m_2.f(value, "name"). It guards the result of builder.a() with m_2.e(config, "build(...)"). It builds the test-device list with o_2.g(new String[]{...}). The call sites make clear what each one is: m_2.f is checking a parameter named in the message, m_2.e is checking an expression result named by its source text, and o_2.g is producing an ArrayList from varargs. Related files already map these the same way. In LevelNames, o_2.g becomes CollectionsKt.arrayListOf. In HintState and StepLayout, m_2.f and m_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll use those names here as well.

I only swap the imports and call targets. The arguments stay exactly as they are: the same message strings and the same device ID array passed to arrayListOf. I'm not turning the array into individual varargs or rewriting the list some other way, because the goal is a pure rename with the same runtime calls. The logic around the calls stays as it is. That covers the forceTestAds branch, the null allowance in notifyInitialized, the replacement of the test unit IDs, and the clock-parity choice between interstitial units.

One edge case has to hold. getBannerAdUnit and the other getters still reject a null unit before useTestAds replaces it, so the check keeps running first. The "it" check in notifyInitialized also stays ahead of the controller null test. The fe, re and similar imports have to be dropped from every file that uses them. Other files probably still reference m_2, o_2 and their siblings, and that needs a look before any shim is removed.

A test should confirm three things. First, initializeAds with forceTestAds true passes the same list of device IDs in the same order. Second, each getter throws on a null unit string even when useTestAds is true. Third, it returns the documented test unit when useTestAds is true, and the passed unit otherwise.